The recommended home screen has tests for its banners, poster lists and fixed lists, but nothing covers the Topic group, the home group of type "3" built over the "Critics' picks" subject. Nothing today checks that this group shows up on a phone or on a tablet, that it shows the subject's name along with its films ("Night Train", "Blue Harbour"), or that tapping a film opens that film's detail screen. A regression here would go unnoticed, so tests for both form factors are wanted.

The home tests in RecommendedHomeTest already use a few shared helpers. One brings up a main screen (PhoneMainActivity or PadMainActivity) with the demo data. Another, `shown`, waits up to 30 s for the first view under a root that matches a predicate. There are also `texts` and `find`. Existing tests use these to check the banner, the grids and the "more" page. The Topic group is the one home block with no coverage. From the view classes in the project, a phone probably renders it as a VerticalFeatureView and a tablet as a HorizontalFeatureView. That split is why I want two tests, each under its own qualifiers: "w360dp-h640dp-port-xhdpi" for the phone and "sw800dp-w1280dp-h800dp-land-mdpi" for the tablet.

The two cases differ only in the activity class and the expected view class, so I will put the body in one private helper that takes both. The helper finds the topic view with `topicView::isInstance`. It checks that the view's texts contain the subject name "Critics' picks" and the two film names. Checking the subject name together with the films shows the heading and the list come from the same subject, not just that some view of the right class appeared. Then it clicks the first child of the RecyclerView inside the topic. Finally it reads the next started activity from Robolectric's shadow application and asserts that its "VODId" extra is "v-night-train". I assert on the intent extra and not on the target activity class. The extra is what ties the tap to the specific film, and it should hold even if the detail screen class changes.

One thing needs a look: the first RecyclerView child must be Night Train, which depends on the order in the demo data. The test also relies on the click listener being set on the item view itself, not on an inner child. For this I only need the imports for the two feature view classes. Nothing outside the test file changes.